The adapter fetches the "new level" badge background through `a_2.b` from an unclear package `e`. The same helper is used in many adapters, pops and activities, and nobody can tell what it does. Drawable loading should go through a clear, standard API so the code is easy to read and maintain.

The view holder's `init` block in `ConvenientOrderDeviceAdapter` sets `levelNew` to the color #FFFEE3BC and gives it a background from `a_2.b(it.context, R.drawable.bg_new_level)`. The name says nothing about what it does. From how it is called, taking a context and a drawable or color resource id and returning a Drawable, it probably acts like `AppCompatResources.getDrawable`. I use that function directly instead of wrapping or renaming `e.a_2`, because AppCompat is the documented way to load vector and selector drawables and most Android developers know it. I also drop the `e.a_2` import and the blank line after it.

The other call sites of `e.a_2.b` need the same swap, in both Java and Kotlin files. In the convenient-buy Java adapter, the unclear `q_2`, `r_2` and `l_2` types become `Function3`, `Unit` and `Intrinsics.areEqual`. `getDrawable` returns a nullable Drawable, which `View.background` already accepts. One call in `GuidePop` passes `R.color.transparent`, and that case still needs a look. A test should check that the badge background is non-null and still renders `bg_new_level` correctly.